Several RecyclerView adapters in the patient and nurse modules, including the search-patient list adapter, refer to their resources through imports like `R$drawable`, `R$id` and `R$layout`. This is an unusual form that does not line up with how these modules normally reach their generated resource class, so these adapters are fragile to build and read oddly next to ordinary Android code. I want every drawable, id, layout and color reference to go through the module's standard `R` class. Nothing the lists show or do should change: avatars, gender icons, row stripes and inflated layouts stay as they are.

The search-patient adapter binds each `HospitalizedPatient` row. It picks `patient_default_men` as the default avatar and switches to `patient_default_women` only when sex is exactly "女". It sets that drawable directly when `headUrl` is empty. It shows the gender icon (female or male) only when sex is non-empty and otherwise hides it with GONE. `onCreateViewHolder` inflates `search_patient_item` with `BaseApplication.sAppContext`, and the view holder looks up eight views by id. All of these resource references go through separately imported `R$drawable`, `R$id` and `R$layout` types.

The trouble is that form. The module's generated resource class exposes `drawable`, `id`, `layout` and so on as nested classes of `R`, and Java source names nested classes with a dot. It is unclear why these files use the dollar-sign names. I don't want the build relying on them. The sibling adapters in this package (`TemporaryMedicalRecordAdapter`, `TestTrendReportAdapter`, `WardMemoAdapter`) and `NurseFunctionAdapter` in the nurse package have the same pattern with `R$id`, `R$layout` and `R$color`, so this is a sweep across files, not a one-off.

I could import each nested class on its own (`R.drawable`, `R.id`, `R.layout`) and keep the short names at the use sites. Instead I'll import only `com.drarodor.ysz.patient.R` and write `R.drawable.x`, `R.id.x` and `R.layout.x` everywhere. That is the idiomatic Android form, it needs one import instead of three, and it makes the resource type obvious where each value is used. For the nurse adapter the import has to be `com.drarodor.ysz.nurse.R`, not the patient one, because each module has its own `R`.

The main thing to check is that every referenced resource actually resolves through the module's own `R`. For example, `gender_female`, `gender_male` and the default-avatar drawables might be declared in a library module and not in the patient module itself. If the build uses non-transitive R classes, those would need the library's `R` instead. I'll confirm that when compiling rather than assume it. The ternary that picks the gender icon, the "女" comparison and the empty-sex branch keep their current logic; only the constant names change. The new `R` import sits at the top above the android imports. The ordering is a little unconventional but has no effect.

Beyond the five adapters I'm touching, I should search both modules for any remaining `R$` imports, since the sweep is likely wider than these files. I'll also check that no file ends up with two unrelated `R` classes imported, which would be ambiguous.

Compiling cleanly is the first test. Beyond that, a view-level test should inflate `search_patient_item` and bind three patients. With sex "女" and an empty `headUrl`, the row shows the women's default avatar and a visible female icon. With another non-empty sex, it shows the men's avatar and the male icon. With an empty sex, it shows the men's avatar and the gender icon is GONE. For the trend-report adapter, even positions should get `patient_report_blue_bg` and odd positions `patient_report_light_blue_bg`. That shows the renamed references still point at the same resources.